The extension checks in FtpFileAdapter that decide whether a file is a video, audio or image file cannot be reached from tests, because they are private. We want unit tests to be able to call them directly. The aim is to pin down their matching rules (case, length limits, names without a dot) so later edits do not quietly change which files are classified.

FtpFileAdapter decides file kinds with isVideoFile, isAudioFile and isImageFile. Each one returns false for null and for names shorter than 4 characters. Each then takes the extension, lowercased, and uses indexOf against lists that are grouped by length, so a lookup is an exact match. Per the comments, isAudioFile applies a 9-character cap, and for isImageFile only 4- and 5-character extensions can ever match. All three methods are private. The only way to exercise them is through the adapter's view code, which needs an Android context. I am dropping private and making them package-private. A test in the same package can then call them, and the methods stay out of the public API. Making them static or pulling them into a separate utility class would also work, but the latter means touching every call site. This way the visibility change is the only edit here.

The tests, which go in their own file, should cover these cases: null input; names under 4 characters; a name with no dot; mixed case, such as "clip.MKV" returning true; a known extension of each length; and a near-miss extension. They should also confirm that an image extension does not match as video or audio. I still need to check the audio cap and the no-dot handling against the full method bodies before I write the expected values.